The message entity's field for what kind of content a message carries (1 for text, 2 for image, 5 for audio, 6 for another kind used in the factory) is called "message type". The name is easily confused with the chat or session type and with the raw IM server type that the parser maps from. The field should be known as the content type everywhere it is set or read: in the message factories, the chat presenters and activities, and the parser. Behaviour and the stored values must stay exactly as they are. Only the name changes, so that readers stop mixing these notions up.

Right now every factory method here sets the kind of content with setMessageType: 1 for text, 6 for the other content-carrying messages, and the robot and teacher greeting messages also use 1. The same accessor is used across the codebase. GroupChatPresenter branches on getMessageType() == 5 for audio and == 2 for images. MessageParser stores MessageUtils.fromImMessageType(json "last_message_type" / "message_type") into it and passes it to buildMessageExtra. With setChatType and a raw server "message_type" right next to it, the old name is ambiguous. That is the whole problem.

I am renaming the accessors on MessageEntity to getContentType/setContentType and updating every caller. Keeping setMessageType as a deprecated alias is an option, but it would let the confusing name linger. A clean rename lets the compiler find every remaining use. The integer values stay the same at every call site, so nothing changes at runtime. One thing still needs a look: whether MessageEntity is persisted with an ORM or serialized by field or property name. If so, renaming the backing field could break stored data or JSON mapping, and the column or key name should stay as it is. I also need to check MessageUtils, the adapters and the view holders that probably read the type to choose a layout. The server-side key "message_type" in the parser must stay untouched, because it is an external contract.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old accessors. A useful test builds a text message and a type-6 message through MessageFactory and asserts getContentType() returns 1 and 6. Another parses a sample JSON and asserts the content type equals the value from fromImMessageType. A persisted entity should also round-trip without losing its type.